When adding or removing a favorite or watchlist entry fails on the server, the detail screen (and the special-topic screen) sometimes reset the toggle without the expected toast: no "favorites full" or "watchlist full" message and no server-supplied error text. The failure handling should treat the error it receives as the server's failure and surface the response status it carries. Users need that feedback to understand why the action did not stick.

In BaseDetailViewModel, each favorite and watchlist failure callback first posts the reverted status to favStatus or watchListStatus. It then posts a toast to errToastString only if the error passes `throwable instanceof ServerException` and has a non-null getResponseStatus(). One branch picks the "full" string (R.string.m_meta_toast_favorites_full or m_meta_toast_watchlist_full). The other relays the server's message. SpecialTopicViewModel has the same structure, including the 5017 check for the full case. When the type test fails, both toast branches are skipped and the user sees only the toggle flip back.

I plan to replace the type test with a null check on throwable and keep the rest of each condition as it is: the ServerException cast, the response-status null check, and the code and message checks. This needs to happen in all four failure handlers here and in the matching ones in SpecialTopicViewModel, so the screens stay consistent. I am not adding a separate fallback toast for other error types, because these callbacks are meant to report server status.

This approach has a real edge case. If anything other than a ServerException reaches these callbacks, such as a network or parsing error, the cast throws a ClassCastException inside the error handler and does not simply skip the toast. Before relying on this, I need to check what the repository layer hands to these consumers and confirm that it always wraps failures as ServerException. If it does not, the type check has to stay. Tests should cover a ServerException whose status has the full-list code, one that has only a message, one whose response status is null, and a non-server throwable. For each, the test should confirm the status LiveData still reverts and the handler does not crash.